The drawables holder the chord-lines view gets still looks like a generic up/down/checked/disabled button-state container, but the view needs the note circle, its glow, the line and its shadow. The builder code and the holder must agree so the view builds with the right textures.

GameViewBuilder fills a ButtonDrawables with the note's circle and circle glow plus the second_line and second_line_shadow atlas regions. It then hands that object to ChordLinesView. ButtonDrawables today only declares upDrawable, downDrawable, checkedDrawable and disabledDrawable. The builder's circle, circleGlow, secondLine and secondLineShadow fields don't match that class, so the two have drifted apart. I'm reshaping the holder around what the note view actually draws: circle, circleGlow, line and lineShadow. I'm keeping the atlas region names as they are.

I'm using plain line and lineShadow rather than secondLine, because the holder describes one note's pieces, not which string it is drawn on. The builder has to assign line and lineShadow. ChordLinesView and any other reader of the old button-state fields probably need the same rename, and that still needs a look. A test should check that all four fields are non-null after building, assuming the atlas contains the four regions.